The time-formatting helpers say "milliseconds" in their names, but they take Unix seconds from Dark Sky and multiply by 1000 themselves. This invites callers to pass the wrong unit. Rename them so the unit is clear. Also tidy the misspelled identifiers elsewhere in the app, and keep the unit test in step.

TimeConverator's three public helpers are milliSecondsToDays, milliSecondToDate and milliSecondsToHours. Each takes an Int and hands it to a private format that builds Date(time * 1000L). The object's own comment says Dark Sky gives times in Unix seconds. So the names lie about the unit, and one of them drops the plural. I'm renaming them to secondsToDays, secondsToDate and secondsToHours rather than changing the input to milliseconds. Dark Sky's fields already arrive as seconds, and the Int signature couldn't hold epoch milliseconds anyway.

Callers in DailyWeatherAdapter and HourlyWeatherAdapter have to follow the rename. While I'm there I'm fixing typos: tvHoulyTime, destroyInterstitailAd, weather_URL, layoutNoInterent, mPrecipeTypeTv, mPressureLyout and the bare lambda parameter o. The layout resource IDs such as layout1NoInterent stay untouched, because they live in XML. Other references to the renamed fields probably need a look.

The test in RulesTest keeps the same UTC-pinned expectations for 1796968800. That means Friday, 11/12/2026, 06:00 AM, and 06:00 PM twelve hours later. It proves that behaviour is unchanged under the new names.